The prescription header decorations call RecyclerView members by unclear short names such as e0 and g instead of the real API, like getChildAdapterPosition and onDrawOver. With these names they don't compile or hook into RecyclerView, so date headers above the prescription list aren't reserved or drawn. Headers should appear above their items again.

In PrescriptionHeaderDecoration2, the offset check calls parent.e0(view) to find whether a child is adapter position 0, and the draw method is declared as override fun g. Neither name matches a RecyclerView or ItemDecoration member. So the code either won't compile, or nothing calls g, and the header never gets drawn over the list. The comments even describe behaviour "in g". I am renaming to getChildAdapterPosition and onDrawOver. onDrawOver, not onDraw, draws the header on top of the children, which is what the existing "draws the header at the top" comment wants. The layout and draw logic stays as it is.

The sibling PrescriptionHeaderDecoration needs the same cleanup: the base class and State type, DateTime.now, and DateTimeComparator.getInstance with monthOfYear. Other files probably use the same short names and still need a look. Edge cases: getChildAt(0) can be null on an empty list, and getChildAdapterPosition can return NO_POSITION during animations, so only a real 0 should show the header. A test should check that the first item gets the header height as its top offset, and that the header is drawn only while position 0 is the first visible child.